Choosing Home from the side drawer puts a new home page on top of whatever is already showing. Homes and other pages pile up in the container, and Back cannot remove them. Picking Home should leave exactly one home page showing, with nothing stacked beneath it.

Right now the lin_home case in the drawer click handler closes the drawer, then runs a transaction that calls add on R.id.main_fragment with a new Dynamic_Home_MainFragment. It never calls addToBackStack. Each tap therefore puts another fragment view into the container on top of the ones already there. Since that transaction is not on the back stack, Back cannot undo it, and pages opened earlier with addToBackStack stay both underneath and in the history. MainActivity has the same pattern with Home_Fragment, so both activities need the same fix.

Adding the home with addToBackStack would only let Back peel it off again, and that is not what Home should mean. So I first empty the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace instead of add, which also removes any fragment that was added without a back stack entry. The pop is asynchronous, but it is queued ahead of the replace, so the order holds. The test should open the drawer and tap Home twice, then assert that main_fragment has exactly one child and that the home content is showing.